The application-wide accessor for the signed-in user is named getUser_2(). The name is unclear: it says nothing about what the method returns, and it hints that a second, different user might exist. Every screen and service that sends a user id to the server, or that checks whether anyone is signed in, calls it. The accessor should have a clear, descriptive name that callers use everywhere, while each caller keeps behaving exactly as it does today.

In this activity, addToListPhoto asks NailSpaApplication for the user. If there is none, it shows the "full_memory_create_x_experience" dialog, and confirming that dialog restarts the app. startSubmitExperienceService and startUploadService each put that user's id into the intent as "user_id". All three read through getUser_2(). Other places do the same: the farming-history activity and service, the cooperative fragment, the contact, settings and register-access screens, and comments that name the method. The fix is a pure rename to getCurrentUser(). The old name carries no meaning, so the call sites are where the cost shows up.

I could keep getUser_2() as a deprecated alias, but that leaves two names for one thing. Given how many files still need a look, I'd rather rename the method in NailSpaApplication and update every caller, including the comments that mention it. After that, a project-wide search should find no getUser_2. The null checks stay exactly as they are. The submit and upload paths still call getId() with no guard, the same as before. Nothing about behaviour is meant to change, so the compiler is the main check. A test, if one is added, should pin down that addToListPhoto still shows the dialog and adds no photo when no user is present. It should also confirm that the "user_id" extra matches the current user's id.